FirstActivity1 has small bits of clutter that static analysis flags and readers trip over. A CardView is declared on one line and assigned on the next. A local that holds a quarter of the screen height is computed and never used. Two int casts on the image sizing are redundant. I want these tidied with no change in behaviour, in line with similar cleanups elsewhere in the app.

In the dialog setup, the dismiss CardView is declared and then assigned from view.findViewById(R.id.button_start) on a separate line. Folding that into one declaration with its initializer changes nothing. In the setup that reads DisplayMetrics, quarterHeight is computed from heightPixels and nothing reads it, so it can go. The width field itself still gets assigned from widthPixels. In the image sizing code, the local width is cast as (int) (this.width - (this.width / 10)), and the height is set to (int) this.width. Because the field is assigned from widthPixels and the result goes into an int, the field is probably an int. That makes both casts and the inner parentheses no-ops. Division binds tighter than subtraction and is still integer division, so the 90% width comes out the same.

I keep the local width that shadows the field. Renaming it would be a wider edit than this cleanup needs, and the this. qualifiers already keep the two apart. I should confirm the field really is an int, or the build will break. There is no behaviour to test beyond the layout sizes staying the same.